The lambda that fills the navigation host is written against short, unclear type names: its interface, the modifier, the nav controller, the composer, the no-argument callback, the unit result and the changed-flags helper. That makes it hard to read. It also cannot be checked against the real Kotlin, Compose and Navigation APIs that the surrounding graph code now uses. It should implement the standard two-argument Kotlin function type and take and pass the actual library types. Both screens it drives, app start and error, must behave exactly as they do today.

Today NavHostLambda is one class that serves two screens, selected by kind. Kind 0 holds a host, a nav controller, a PushTokenViewModel, an AppStartViewModel, a route string and a FingerprintViewBinding, and calls AppStartScreens.AppStartContent. Kind 1 holds an error host of type R0.b_2, four strings and a callback, and calls ErrorScreens.ErrorTypeContent. The entry point is h, which casts its first argument to a composer, casts the untyped fields back by kind, and returns a shared unit value. The fixed flag values are 1 for kind 0 and 24577 for kind 1.

The problem is that every library type here goes by an unclear short name: k8.d_2, G0.o_2, G2.F_2, u0.o_2, k8.a_2, X7.A_2.a and u0.d_2.Y. The neighbouring classes are moving to the real types. AppNavGraph, NavigationHandler and StartScreenContent now hold androidx.navigation.NavHostController, AppNavGraph and NavigationHandler implement kotlin.jvm.functions.Function1, and NavigationHandler uses Function2 and already calls onPrimary.invoke. NavHostLambda has to match. Otherwise it cannot take the controller those classes hand around, and it cannot be passed where a Function2 is expected.

So I map each name to its real counterpart. The interface becomes Function2, which forces h to become invoke under @Override. The host becomes Modifier, the controller NavHostController, and the first invoke argument Composer. The error callback becomes Function0, the return value kotlin.Unit.INSTANCE, and the flag call RecomposeScopeImplKt.updateChangedFlags. I could keep h and add a bridging invoke, but that leaves two entry points and keeps the opaque names alive, so I rename it outright. I leave R0.b_2 alone because I have not confirmed what it is. I also keep the field names and the parameter name mapView, so the constructors still store exactly what each branch casts.

The edge cases are the constants and the storage order. I must not touch 1 or 24577. They still go through the flag helper unchanged, and the comment ties them to the callees. For kind 1, navController, viewModel and extra still hold the three later strings in order, and callback holds the Function0 that is now cast back as Function0. For kind 0, the unstored trailing int stays unstored. Any remaining caller of NavHostLambda.h needs a look and a switch to invoke. The AppStartContent and ErrorTypeContent signatures probably need to use the same Modifier, NavHostController, Composer and Function0 types, or the calls will not compile. I still need to check those.

A test should build one instance of each kind and invoke it with a composer. It should check that kind 0 reaches AppStartContent with the stored modifier, controller, view models, route and binding. It should check that kind 1 reaches ErrorTypeContent with the route, the three strings in field order and the callback. Both calls must return Unit.INSTANCE, and the flag arguments must derive from 1 and 24577. In practice this probably needs a Compose test harness or a seam around the two screen functions.